When new solutions are merged into the population, an architecture that is already there gets added again, so duplicates skew the population. Separately, printed solution sets land in the result file with no label, so a run's initial and final sets can't be told apart.

Right now the merge step calls population.addAll(newPopulation), which blindly appends every incoming Architecture. If a solution is already present, it ends up in the population twice. I'll loop over newPopulation and add only those that population.contains() reports as absent. That also guards against duplicates inside newPopulation itself, since earlier additions become visible to later checks. A Set would be cleaner, but population is a List used elsewhere with an ordering, so I keep it. contains() relies on Architecture.equals; whether that compares structure or identity still needs a look. This is also linear per element, which is acceptable for typical population sizes.

For the output, printSolutions only logs sText at debug level. I'll also pass it to HypervolumeDevelopment.getInstance().writeToResultFile so each set in the result file is preceded by its label. A test should confirm that merging an overlapping set produces no duplicates and that the label precedes the set's entries in the file.